The login dialog's success callback is typed as a WeChat-specific interface, though the dialog logs in with a typed user name, not WeChat. The callback types and the dialog variables in the Me screen carry misleading or numbered names. Give them names that say what they do, so the screen is easier to read and maintain.

LoginDialog holds a listener of type IWeChatLoginSuccess, a single-method interface with success(), and setOnLoginSuccessListener takes that type. The button calls login with the trimmed text from etUserName, so the WeChat name misdescribes the flow. The setter already reads as "on login success", so I am renaming the interface OnLoginSuccessListener to match it. I am keeping setOnLoginSuccessListener and success() unchanged so only the type name moves. CancelAccountDialog has the same kind of problem: its IOnAdPlayEnd has nothing to do with ads and pairs with setOnFinishListener, so I am renaming it OnFinishListener.

Java needs every implementer renamed too. MeFragment builds an anonymous LoginDialog.IWeChatLoginSuccess and a CancelAccountDialog.IOnAdPlayEnd, so I am updating both. While I'm in there, I'm replacing dialog, dialog1 and dialog3 with exitDialog, logoutDialog and loginDialog. That also removes the inner CancelAccountDialog variable named dialog, which shadows the outer name. I still need to search the project for any other users of the old interface names. Behaviour doesn't change, so a successful compile plus a quick run of login and account deletion is enough to check it.